The map point list crashes when a post has no location attached. Tapping a post's marker image, or binding a post that allows directions while the user's current latitude is known, fails because the code reads the post's latitude and longitude without checking for a location. Posts without a location should show normally and never crash.

Two places in this view holder dereference postObj.getLocation() without checking it. The marker image click listener builds a CommunityLocation from the location's latitude and longitude. The distance block runs when isShowDirection is true, currentLatitude is non-empty and currentLatitude is not "0", and it then reads the post's coordinates. A post whose location is null therefore throws a NullPointerException in either place. The simplest fix is to treat a missing location the same as "nothing to show". The click handler returns early, so tapping does nothing. The distance condition also requires a non-null location, so textDistance stays GONE, as it already does when the other conditions fail.

I am not changing the existing zero-coordinate check before the background task runs. That check still handles locations that are present but empty. A test should bind a post with a null location, with directions enabled and a valid currentLatitude. It should confirm there is no crash, that textDistance stays hidden and that a marker tap is a no-op.